Two notification problems in MmitNotificationHandler need fixing. First, when the daily 22:00 reminder is scheduled after 22:00, the first alarm is already in the past, so it fires right away instead of the next evening. Scheduling after 22:00 should put the first alarm at tomorrow's 22:00 and repeat daily from there. Second, on Android 8 (API 26) and later, notifications posted by the handler never appear, because they are not attached to a channel. Both the simple notification and the counter-style notification should show up on API 26+, and older versions should keep working.

The alarm setup builds a Calendar for 22:00 today. It turns currentTime into _currentTime as well, but nothing is done with that value: the 22:00 value goes straight into setRepeating with RTC and INTERVAL_DAY. When AddAlarm runs after 22:00, that trigger time is already past, so the alarm fires at once. The fix is to add one INTERVAL_DAY when _calendar is earlier than _currentTime. I could move the Calendar forward a day instead. Working on the millisecond value keeps the change small, though adding a fixed 24 hours can land an hour off across a daylight-saving change. The repeating interval has the same limit, so I accept it. A test should set the default time zone so that the local time is 23:xx. It should then check that the scheduled trigger time is after now, and restore the zone afterwards.

In createSimpleNotification, channelId "my_channel_id_01" is declared inside the API 26 branch. The builder is created with NotificationCompat.Builder(context), which gives it no channel. On API 26+ that notification is not shown. I'll move channelId out of the branch and pass it to the two-argument builder. Older versions ignore the channel, so passing it everywhere is harmless.

The counter-based method also uses the one-argument builder and never creates a channel. I'll have it create the same channel through mNotificationManager on API 26+, with the same name and IMPORTANCE_DEFAULT, and pass channelId to its builder. Calling createNotificationChannel again with the same id should not fail, so neither method depends on the other having run first. A test helper should check that a posted notification carries a channel id and that the manager holds a channel with that id. It should run against the notification with id 101 and against the simple one.